The list screen that loads paged content for each category builds its request parameters through `ApiClient` helpers named only by single letters (`a`, `b`, `c`, `h`, `pa`, `qa`, and so on). The same letter maps to different requests depending on argument count and types. This makes it hard to tell which endpoint a category hits, and easy to pick the wrong overload when adding or changing one. I want every request built on this screen, including the topic lookup, to go through descriptively named calls. Every category must send exactly the same request as it does today.

Today the request method switches on `cateType` and fills `params` from `ApiClient` factories whose names carry no meaning. `a(pageNumber, pageSize, areaCode, 1)` builds a recommend request, while `a(pageNumber, pageSize, areaCode)` builds something else. `b` covers channel-new, local-hot, topic authors, sub-account lookup and user activity, each told apart only by parameters. `h(pageNumber)` and `h(pageNumber, pageSize)` are unrelated requests. Once the map is built, `ApiClient.b(this).a(params, this)` sends it. `requestTopic` does the same through `ApiClient.t(topicId)` and `ApiClient.b(context).a(...)`. It is unclear what each call does without opening `ApiClient` and counting arguments.

The cure is to call builders whose names say which request they make: `buildCommunityArticleHotParams`, `buildLocalHotParams`, `buildTopicActivityPageParams`, `buildFindSubAccountParams`, `buildEShopMoreParams`, and so on. The instance accessor and send call become `getInstance(...).executeTask(...)`. Several of these builders need to exist in `ApiClient`, each a thin wrapper over `build` with a task type and keys. I still need to check that the other names I call, such as `buildNewActivityParams`, `buildCurriculumParams`, `buildDailyFavArticleListParams`, `buildActivityUserPageParams`, `buildCommunityUserPageListParams`, `buildCancelFavoriteActivityParams`, `buildCancelFavoriteArticlesParams`, `favoriteCancelCurriculumParams`, `sponsorFindParams`, `buildTagDataListParams`, `submitFavUserParams`, `getInstance` and `executeTask`, are present with matching signatures. I also need to check that each wraps the request the old letter produced.

I considered a table keyed by `cateType` that maps to task types, which the repetitive switch invites. But that changes control flow and how arguments reach each request, on a screen with many special cases. Examples are the static `CommunityMerchantsFragment.channelId` for the user categories, string page values for `CouponActivity`, and the live filter state for the sponsor types. A call-for-call rename keeps the structure and the existing comments accurate, and makes each mapping reviewable on its own.

The risk is entirely in the overloads. For each case I have to map the old call to the builder that reproduces its task type, keys and argument order. `ActivityRecomend` and `ClassRecomend` both go to the recommend builder with type 1 or 2. `ActivityHot`, `LocalHot` and `ClassHot` go to the local-hot builder. `Sponsor` and `SponsorMerchant` share the sub-account builder, but `Sponsor` passes an empty tag string. The two topic list types still send only the topic id, with no page. `CouponActivity` still passes page and size as strings. Some existing names read oddly for their call site. `favoriteCancelCurriculumParams` is used for the favourite class listing, and `submitFavUserParams` for fetching a topic. I won't change behaviour in this pass, but those two deserve a look to confirm they build the request the screen expects.

Other callers of the letter-named methods probably exist elsewhere in the project. Whether the old names stay or go is a separate decision. I shouldn't remove them until every caller has moved over.

A test should build params for every `cateType` with fixed page, size, area code, topic id and coupon id. It should assert that the resulting map has the same task type, key set and value types the old calls produced. It should also pin the specific edge cases. Topic activity and curriculum must carry no page keys. Coupon pages must be strings. The Growth pair must differ only by "4" versus "5", the EShop trio only by 12, 13 or 14, and the recommend and hot cases by type 1 versus 2. The sub-account request for `Sponsor` must carry an empty `tag_ids`.